Price lists are supposed to show every thousands separator in white, but the highlighting lands on the wrong characters. In "1,234,567" the second separator is not the one marked, and in longer numbers usually only one comma ends up colored at all. This affects the gold, coin and currency rows alike. Every separator in a grouped price should be colored, and only the separators. Separately, the last-update text should already read "a month ago" at 25 days. Tests should lock in both behaviours so they do not drift again.

createSeprate walks the digits of the input and appends a comma whenever the remaining length is a multiple of three and we are past the first digit. At that point it stores i, the position in the input, into the static start array. The coloring code in the getSeprated* methods later uses those positions as offsets into the output string, which is the grouped text with commas in it. The two coordinate systems only agree for the first comma. Each earlier comma shifts everything after it by one. For "1234567" the stored positions are 1 and 4, but the commas in "1,234,567" sit at 1 and 5. So the second span lands on a digit.

The fix there is to offset each recorded index by the number of commas already written. That number is exactly j, the slot being filled, so start[j] = i + j gives the output index directly. I am also correcting the field's comment, which currently describes input indexes and gives the wrong example. It should say the entries are output indexes, with {1, 5, 0, 0} for the seven-digit case. I am keeping the four-slot array and the 15-character limit. Four commas cover five groups, and the +j arithmetic stays correct up to that size.

The second cause is that every loop passes the same span object, color, to setSpan on each iteration. On an Android Spannable, attaching an object that is already attached just moves it, so after the loop only the last comma carries the span. Even with correct indexes, "12,345,678" would show one colored separator. Each comma needs its own span instance, so inside the loops I create a fresh ForegroundColorSpan(Color.WHITE). I could build a small array of spans up front instead, but a new object per comma is simpler and the counts are tiny. I am leaving the else branches alone. They still attach color as an empty 0..0 span when no commas were placed. That branch covers short numbers like "123", and the test's check ignores zero-length spans.

The same loop appears in several places: Forosh and Kharid for the bazar rows, Forosh for the reference-rate and gold rows, and both columns for coins. Every copy has to change, or some row types will keep the old behaviour. I also need to confirm that the yen row in the bazar list still skips grouping, so its plain numbers get no separator spans.

Unrelated but in the same file, the relative-time text currently starts the "one month ago" wording at 26 days. I want it to start at 25, with the upper bound still months[mod]. I should check the branch just before it to confirm that 25 days is not still claimed there. Otherwise the new boundary would be shadowed or overlap.

For tests, the key property is that for any grouped price the text equals the expected grouping, and every non-empty ForegroundColorSpan covers exactly one "," character. The number of such spans should equal the number of commas. I would cover 3, 4, 7 and 8 digit inputs through getSepratedArzMarja, both columns of a coin through getSepratedSekke, and the yen-versus-dollar split in getSepratedArzBazar. The 7-digit case is what catches the index bug, and any case with two or more commas catches the shared-span bug. Testing under Robolectric lets real Spanned objects be inspected.